When a player swings at a ball that is in play, the return is worked out from the ball's vertical velocity where it should use how high the ball is. The reach cutoff, the height bonus that peaks at 28000, and the start point handed to the shot planner all read the wrong quantity, and so does the other return path further down in Player. As a result, returns are accepted or refused wrongly and flight speeds and trajectories come out wrong. Returns should depend on the ball's height.

Right now the swing code in Player reads ball.getVelocityY() in three places. It is the 56000 cutoff, it is folded around 28000 to give the bonus added to hitSpeed, and after setVelocityY has already overwritten it, it is passed as the first argument to planShot. The comments even describe a "folded speed", but the numbers only make sense as a height. The ball can't be reached above 56000, and the bonus is largest at 28000 and drops symmetrically on either side, since 14000 and 42000 both give 2000. Feeding the velocity in, especially the value just replaced, means planShot starts its arc from the new speed and not from where the ball actually is. The second return path a bit further down has the same planShot mistake.

So I'll switch the cutoff, the bonus formula and both planShot calls to ball.getHeight(), and reword the comments to talk about height. The `> 56000` bound stays as it is, and so do the other planShot arguments (getPosY() − 154020 and 28000). I'm keeping the fold formula and only changing what goes into it, rather than inventing a new curve. A test should check three things. A ball above 56000 isn't returned. A return at height 28000 gets 4000 plus hitSpeed, and heights 14000 and 42000 give 2000 plus hitSpeed. The planned shot starts from the ball's height. I should also check other callers of planShot for the same velocity-for-height mix-up.